Catch bodies inside rsb:render can produce generated Java that does not compile or that prints the wrong text, because string literals in the generated source use JSON-style escaping. Quotes, backslashes, newlines and tabs in template text should come out as valid Java literals that reproduce the original text exactly.

Right now CodeWriter.literal wraps StringUtils.jsonEscape(s) in double quotes. JSON escaping and Java escaping overlap but are not the same. jsonEscape probably escapes some characters, such as the forward slash, in ways a Java string literal rejects, or escapes others differently. Template text like `Caught "[_message]"` followed by a newline is exactly the kind of content that reaches this path through a catch body. I'd rather not depend on what a JSON helper does, so I'll write the literal by hand. It escapes the double quote, the backslash, \n, \r and \t, and passes every other character through unchanged.

For the test, I'll build a SourceTemplate holding an rsb:render with an rsb:catch whose body contains embedded quotes and a trailing newline. I'll reach the first node through reflection on the `nodes` field and call RenderTag.generate into a CodeWriter. Then I'll assert that the output contains `.write(RSBTemplate.expr("Caught \"[_message]\"\n"))` with Java escapes. That checks that quotes and the newline are escaped correctly and that the `[_message]` placeholder comes through untouched.